Collection lookups across the app still cast elements by hand, for example casting to TextPair when reading a bundle's pictures. These casts are noise and hide type mismatches until runtime. The code should rely on the element types the collections already declare, so the compiler checks each lookup.

In FrequencyFetchTask.fetch, the frequency id comes from casting station.getPictures().get(this.index) to TextPair and then calling getFirst(). The cast is only needed if getPictures() returns a raw or Object-typed list. I take it that getPictures() is, or is being made, a list of TextPair. If so, the element is already a TextPair, and the cast plus its import can go. I still need to confirm that Bundle2's getter declares that generic type. If it does not, dropping the cast won't compile. I prefer typing the collections at the source over keeping casts at each call site. The same pattern shows up in JsonParser, CommentMenuListener, GetTopiListItemClickListener, GetHostList and MarkerClickListener, so I'm changing them together.

Behaviour does not change. An index outside the list still throws from get. A null id still goes to owner.fetchFreq, and a null freq still sets owner.cancelled. A test should check that fetch passes the getFirst() value of the picture at the given index to fetchFreq. It should also check that cancelled is set when fetchFreq returns null.